Several activities keep their bottom-anchored AnchoredPopupWindow in fields with numbered names such as popupWindow2, popupWindow3, popupWindow5 and popupWindow6. The numbers say nothing about what each popup is for. In AddAlbumMadeTaskMainActivity, popupWindow2 is the class-selection popup. A reader has to trace initPopupWindow and the click handlers to work that out, and the numbering wrongly suggests the fields are related across screens. Each of these fields should have a name that states its purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, popupWindow2 holds the popup that lets the user pick a class. initPopupWindow builds it lazily when the field is null. It inflates view_select_class_popup, sizes it to full width and half the screen height, makes it focusable, and sets the bottom animation style, a mask colour and a bottom anchor on mAppBar. onClassClick shows it at the bottom of ll only if it exists and is not already showing. onPopupCancelClick and onPopupConfirmClick dismiss it, and the confirm handler then reads the selected names from classAdapter. Nothing here is broken. The problem is the name: the "2" carries no meaning, and the same numbered pattern appears in other activities for unrelated popups.

I'll rename the field to classPopupWindow. That fits what it holds and matches the nearby names classAdapter and className. I'm keeping this a pure rename. I won't restructure the lazy initialisation, pull the repeated setup into a shared helper, or change the null checks. Those would be behavioural or structural changes that are harder to review, and the whole point here is that nothing but naming moves. The other activities get the same treatment with names based on purpose: devicePopupWindow for the device selection popup, sharePopupWindow for the share menu, and relationPopupWindow for the relation chooser. Other numbered fields in further files probably need the same treatment.

Every reference in the file has to move together: the declaration, the guard in initPopupWindow, the construction and setter calls, the show in onClassClick, and both dismiss calls. A missed reference would be caught by the compiler, so compile failure is the main risk, not a silent one. I'll leave comments, including the Chinese ones, untouched unless they name the field. In the other activities, comments that mention the old name, such as the notes in CampusBroadcastMainActivity's getMapContainer javadoc and FeederAddNewActivity's togglePopup, have to be updated so they stay accurate. I still need to check whether anything outside these activities reads these fields through reflection or by name. That seems unlikely for private fields, but I'll search for the old names project-wide.

No new test is needed for a rename. Existing behaviour should hold. Tapping the class row before initPopupWindow runs does nothing. Tapping it while the popup is showing is ignored. Cancel only dismisses. Confirm dismisses and updates the class id and label only when the selection is not empty. A smoke run of each affected screen opening and closing its popup, plus a clean build, is enough to confirm nothing drifted.